On the My Bonus screen, tapping the "transfer out" button opens a bonus-specific transfer screen. It should open the equity transfer-out screen instead, passing the withdrawable dividend amount as it does now. The month picker there also looks different from the one on the digital assets screen. Its title bar should use the same light grey background so the two pickers match.

In `MyBonusActivity`, the click handler on `tvOutBonus` reads `viewModel.dividendEntityLiveData.value?.withdrawableDividend` and passes it to `BonusTransferOutActivity.start`. If the dividend data has not arrived yet, nothing opens. I want to keep that guard and only change where the tap leads, to `EquityTransferOutActivity` from the `ui.equity` package, which needs an import. I still need to check that its `start(context, amount)` accepts the same type as `withdrawableDividend`. I also need to look for other callers of `BonusTransferOutActivity`. If none are left, it is probably dead and can be removed separately, but I will leave it alone here.

The date picker is built with `setSubmitColor` and `setCancelColor` set to B00 and `setDividerColor` set to BCC. The picker in `MyDigitalAssetsActivity` uses `setTitleBgColor` with BCC instead. So BCC currently only colours the divider lines, and our title bar keeps the library default. I will swap `setDividerColor` for `setTitleBgColor`, keeping the same colour, range, type and title text, so both screens share a style. This means the divider goes back to the library default, which is acceptable.

Tests should pin down three things. With dividend data loaded, a tap starts the equity screen with the exact withdrawable amount. With no data, a tap starts nothing. The picker's title bar uses BCC.